The Java generated from CDL programs has a few problems. Record components whose names match words the generated class uses internally (such as "color" or "copy") are renamed even though, as fields reached through an object, they cannot clash with anything. Only true Java keywords should be renamed. The initialisation loop uses a plain local called "s", which competes with user names. A function whose body already ends with its own return statement gets a second return appended, which Java rejects as unreachable code. The generated code should keep user field names and compile in these cases.

Right now `fieldName` just passes a component's name to `id`, and the component lookup near the end of the file does the same. I expect `id` escapes anything in `javaWords`, which holds the Java keywords and also the names the generated class uses itself: "cell", "mystate", "color", "icon", "transition", "s" and the rest. That second group only matters for names that share scope with the class's own members or locals. A record field is always reached as `x.field`, so renaming a component called "color" or "copy" is pointless and changes the names users see. I'll give `fieldName` a String overload that scans `javaWords` only up to the "cell" entry, which is where the keywords end, and appends "_" on a match. I'm also updating the comment at that boundary so nobody inserts a keyword after it. The selector code that currently calls `id(c.getText())` has to use the same overload, or declarations and accesses would disagree.

The initialize loop declares a local `s` and sets `self = "s"`. Because of that, "s" sits in the reserved list and any user name `s` gets mangled. I'll call the local `self$` instead. A CDL identifier probably cannot contain `$`, so this name should not collide. The reserved entry changes to match.

For functions with a result type, the printer always appends `return name;` after the body. If the body is a BEGIN block whose last child is a RETURN, that extra statement is unreachable and javac refuses it. I'll skip it only in that exact case. A null body, a non-BEGIN body, an empty block, or a block ending in anything else still gets the fallback return. Finding a return nested deeper, say inside an if, is out of scope. Those cases keep the old behaviour, which is fine whenever a path can fall through.

Tests should check several things. A record component named "color" keeps its name in both the declaration and the accesses, while one named "class" becomes "class_". A program using a variable `s` in its initialisation compiles. A function ending in an explicit return produces code that compiles, and one without an explicit return still returns its result variable.